Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, clicking by id, opening the next started screen, confirming the latest dialog, and finding a list row. The copies have already drifted. One confirm idles the main looper and another does not, and one next waits for the intent while another does not. These helpers should live once in the shared test base, so that every test class drives screens the same way and a fix in one place reaches all of them.

AccountTest carries its own private helpers. The toast helper waits until the latest toast's text contains the expected fragment and then returns the full text. The next helper waits until started(from) gives an intent, checks the component class name, and then builds the activity with start. The confirm helper clicks the positive button of the latest AlertDialog. WalletTest and InviteMessageTest have similar copies, with small differences. The InviteMessageTest confirm also idles the main looper. Its next does not wait at all. This drift is the problem. A flaky wait or a missing idle gets fixed in one class and stays broken in the others.

The plan is to move text, click, next, confirm, holder and an exact-match toast into AppTest as protected statics, and to delete the private copies. Once AppTest has them, AccountTest's private versions do more than duplicate. They stop compiling. A private static method cannot hide a protected one, and its toast also returns String where the base returns void. So this class has to give way to the base helpers.

For next and confirm, I drop the local copies and let AccountTest use the inherited ones. The AlertDialog import then goes unused, so it goes too. The base next is documented as waiting for the next screen and passing over permission requests. I still need to check that it really waits, because AccountTest depends on waitFor here after asynchronous server replies, for example before SetPasswordActivity or LoginActivity opens. If the base version only reads getNextStartedActivity once, these tests would probably break. Whether the base confirm idles the looper also needs a look, although AccountTest does not appear to call confirm in the parts I am touching.

The toast helper cannot simply switch to the base version. The base toast checks exact equality and returns nothing. AccountTest needs two things the base does not give. First, getCode reads the six-digit code from the end of the toast text, so it needs the full string returned. Second, several checks pass only a fragment, such as "请重新获取", "已注册", "登录失效" and "验证码". Forcing those to exact strings would tie the tests to server wording I do not want to pin down. So I keep the contains-and-return behaviour and rename it toastContaining, which clears the clash and says what it does. Every call site in the class, including getCode, moves to the new name. I leave started(Activity), the one-argument local helper that polls the shadow for the next intent, as it is. It still backs the assertNull checks and the manual wait for OrderPayActivity.

One edge case matters. toastContaining matches on the latest toast only. The tests reset ShadowToast in getCode but not before each message check, so a stale toast containing the same fragment could satisfy a wait too early. That risk is the same as today and I am not changing it. I will only keep the fragments specific, for example "支付密码错误" rather than "密码错误", which it contains.

The check is that the existing account flows still pass unchanged on top of the shared helpers. These flows are password and code login, registration and duplicate registration, password reset and change, setting the pay password, and turning non-secret payment on and off, including the expired-login path. Those tests already pin down toast wording, the next screen's type, and server state such as payState and tokens. A green run after the move shows that the inherited next waits properly and that the renamed toast helper matches as it did before.